The PDF viewer's title always reads "BOOK" followed by the page and total, for example "BOOK 3 / 10", no matter which file is open. It should show the open file's own name, upper-cased and without ".pdf", so users can tell which document they are reading.

In onCreate the viewer reads the path from the "pdf" extra into pdfPath and then calls loadPdf(1). The page callback a(page, totalPages) builds the title from fileTitle by stripping ".pdf", upper-casing it, and appending page and total. fileTitle is never set from the opened file, so the title never changes with the file. The existing comment says fileTitle is always "book.pdf". The fix is to set fileTitle to new File(pdfPath).getName() right after reading the extra and before loadPdf(1) runs. That way the first page callback already sees the real name. Using the file name keeps the existing formatting in a intact.

One edge case stays as it is: the replace removes ".pdf" anywhere in the name, and it does not match an upper-case ".PDF" extension. The viewer tests expect "BOOK n / 3", so they need updating. They open a three-page file whose name, stripped of ".pdf" and upper-cased, is "THREE", so they should expect "THREE 1 / 3". The updated expectations should cover opening, jumping to a page, and reloading, so that the title carries the file's name each time.